The rule for "go back to waiting for the current calibration step" is written out by hand in three places: the device-moved retry, the advance to the next step, and the action handler's ERROR retry. Each copy picks waiting-for-position in the static phase and waiting-for-movement otherwise. They can drift apart. The rule should live in one place so every retry and advance behaves the same.

Today the same if/else is inlined in three places. In the view model, after setError("Device moved during capture...") it overwrites _calibrationState, and the else branch of the next-step code does the same after advancePhase() unless the phase is PHASE_3_VALIDATION. In the action handler, the ERROR retry reaches into viewModel._calibrationState directly. All three choose WAITING_FOR_POSITION when _calibrationPhase is PHASE_1_STATIC and WAITING_FOR_MOVEMENT otherwise. A future change to that rule would have to find every copy. The handler writing the view model's backing state from outside is also fragile.

I'll move the rule into a single view-model method that the handler can call. It needs to be internal, not private, so the handler can reach it. That also removes the handler's direct write to _calibrationState. The call sites keep their conditions. The device-moved path still overrides the ERROR state that setError just set. The advance path still skips the wait in PHASE_3_VALIDATION and still runs updateCompletionState afterward. The within-phase branch keeps its own inline assignment for now and probably deserves a look. Tests should check that each path lands in WAITING_FOR_POSITION in phase 1 and WAITING_FOR_MOVEMENT in phase 2, with phase 3 untouched after advancing. The device-moved path should keep errorMessage set.